EventButton's colour constants and EpgListInfoAdapter's getItem result still carry casts the compiler doesn't need. They add clutter and lint warnings. The code should read cleanly without them, and the colours and the item returned must stay exactly the same.

In EventButton, TIME_BG_COLOR, TIME_REC_BG_COLOR, TIME_TEXT_COLOR and TITLE_TEXT_COLOR are each written as (int) applied to a hex literal. In Java, a hex literal such as 0xff202020 is already an int, even with its top bit set, because it means the bit pattern. It does not overflow, so the cast does nothing. I'll drop it and keep the literals exactly as they are. That way the ARGB values, with their 0xff alpha, don't change. Another option is to build the values with Color.argb, but that would change how these constants are written, not just tidy them.

The adapter does the same thing. Since EpgListInfoAdapter extends ArrayAdapter<TvEventInfo>, getItem already returns TvEventInfo, so the (TvEventInfo) cast in getView isn't needed. Neither edit changes behaviour. A test would only need to confirm that the constants keep the same int values and that getView still fills its rows with the right event.